When a user chats with the support bot and picks "Talk to a person", the open chat screen does not react. The question button stays visible, the bottom panel for writing messages never appears, and the conversation does not refresh, so the user cannot type to a human agent without leaving and reopening the chat. The support thread should switch in place to behave like a normal thread without questions: it accepts typed messages, and for thread type 107 the gift button is hidden. A request elsewhere in the app to refresh the thread should also reload its messages.

Today ThreadPresenter learns about outside changes only through socket events, which it collects from attachView until detachView, and through its own loads such as fetch(). The chat layout depends on whether the thread has questions, and it is set once. The support bot's "Talk to a person" action happens outside the presenter, so nothing tells the presenter to change the layout or reload. The app already has an Otto bus on AppDelegate.bus that the rest of the code uses for DialogsEvents and ContractEvents, so the natural fix is to listen on it rather than add a callback path through the view or router.

In attachView I'll call AppDelegate.bus.register(this) after super.attachView, and update the KDoc to say that bus events, like socket events, are taken until detachView. One @Subscribe handler for the open-support event hides the question button and shows the navigation panel. It also calls hideGiftBtn when threadEntity.threadType is 107, which matches how a thread without questions is shown. A second handler for the update-thread event just calls fetch(), so the normal load path handles paging and state. Every view call goes through mvpView?, so an open-support event that arrives after the view is gone does nothing. Registration has to be balanced: detachView probably needs a matching unregister, and I still need to check that, because calling attachView twice without it would make Otto throw on the second register. The posting side, and the ThreadEvents classes if they don't exist yet, live in other files.

Tests should post the open-support event to an attached presenter. They should check that the question button is hidden and the navigation panel is shown, and that the gift button is hidden only when threadType is 107. Posting the update event should trigger a load, and after detach neither event should reach the view.